AesCrypt's encrypt and decrypt fail on Android devices below API level 26, because java.util.Base64 does not exist there. The app targets older devices too, so the encode and decode steps need to work across all supported Android versions.

Right now AesCrypt uses java.util.Base64: Base64.getEncoder().encodeToString for the encrypted bytes and Base64.getDecoder().decode for the trimmed input. That class only exists from API 26, so on older devices these calls fail. The failure may be swallowed into a null return by the surrounding catch of Exception, or it may surface as a class or method lookup error. Either way, encryption breaks on those versions. I'll switch to android.util.Base64, which has been in the platform since API 8. That is less effort than pulling in a third-party codec or desugaring support.

Output format is the main edge case. Base64.DEFAULT adds line breaks on encode, which java's basic encoder never did. So encoding uses NO_WRAP to keep ciphertext strings unchanged for existing stored values and peers. For decoding, DEFAULT accepts both wrapped and unwrapped input. The trim() on the input stays. A test should round-trip a string. It should also confirm that ciphertext produced earlier by the java.util encoder still decrypts, and that the new output has no newline.